The weather fragments each declare their log tag constant under a different numbered name (TAG2, TAG3, TAG4). This makes the code inconsistent and harder to read. Each fragment should use one conventional tag name. Logging output must stay the same.

In WeatherDetailsFragment the log tag is a private static final String named TAG3, set to the class's simple name. It is used in the Log.d call that prints weatherly_id. The numbering carries no meaning. The sibling fragments do the same thing with TAG2 in WeatherPagerFragment and TAG4 in WeatherFragment. The value is still the class's simple name, so only the identifier is odd. I'll rename it to TAG here and in the other fragments so they all follow the usual Android convention.

The constant is private, so nothing outside the class can depend on its name. I only need to update every use inside each file: here the one Log.d call, and in the others the Log and Logger.debug calls. One thing still needs a look: whether BaseFragment declares its own TAG field. If it does, the private static one here would hide it, which is harmless but worth knowing. The value and the messages stay the same, so the output does not change. Compiling is the real check.